The generated view-binding classes, InvestmentTypeItemBinding among them, look up child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. That name does not say what it does and is not the library's documented lookup. The binding classes should use the standard, readable child-view lookup so they are clear and consistent.

Right now `bind` in InvestmentTypeItemBinding finds `newFeatureText`, `serviceName` and `servicePic` by calling `a_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and every binding class in the project repeats the same pattern. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each call site. I am swapping the lookup directly rather than rewriting the binding logic, so the casts, the null checks, the `id` bookkeeping and the `missingId` break all stay as they are. The comment about `dataCard` and where `id` is first set also stays accurate.

The same swap is needed in the sibling bindings: TrainingListLayoutBinding, InvestmentServiceListAdapterBinding, ServiceListLayoutBinding, SeeAllListLayoutBinding, NewsAdapterBinding and BillerListItemBinding. Some of them assign without a cast, so they depend on the generic return type. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still reaches the missing-id path with the right resource name.